The attachment upload in the conversation screen is launched through an opaque helper and an unclear scope object, imported from a package nobody recognises. The upload start should go through the standard kotlinx coroutines API so the code is readable, builds against the real library, and behaves predictably.

Right now, when a picked file is over the size check, the message is added to MessageStore.messages with SENDING status and the upload is started by calling v.k.a.a.a.c.V with v0.e, two nulls, the UploadAttachmentCoroutine and the arguments 3 and null. The names are unclear. The shape looks like a Kotlin default-argument bridge for launch, where 3 is the mask for the skipped context and start parameters and v0.e is the receiver scope. Java callers cannot depend on that. I want to replace it with an explicit kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask left at their defaults, so behaviour should stay the same.

The import of coroutines.core.v0 gives way to kotlinx.coroutines.GlobalScope. The message still goes into the store before the launch, so the refresh keeps showing it during the upload. UploadAttachmentCoroutine is built with (message, null). It probably also references mangled types that need checking elsewhere. A test should confirm that an oversized attachment runs the coroutine once and that the message appears with SENDING status before the upload completes.